In the guild member data screen, several LiveData observers stay attached to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated, or the fragment is replaced while the activity lives on, the old observers keep firing. They then touch a stale binding (the refresh layout, the adapter) and pile up duplicate callbacks. These observers should be active only while the fragment's view exists. That way refresh, load-more, no-more-data and member-list updates reach the current view exactly once, and views that are gone are not touched.

Right now `startRefreshing`, `finishRefreshing`, `finishLoadmore`, `noMoreDataEvent`, `membersList` and `settleTimeEvent` are observed with `requireActivity()` as owner, and a comment says so. Those observers live as long as the activity. Every time this fragment's view is created again, another set is registered, and the old ones stay. The old lambdas capture `mViewBinding.sfl` and `mAdapter`. So after a view recreation they can call `finishRefresh`, `setList` and friends on a binding that no longer backs a visible view. `membersList` would also be delivered to every stacked observer.

The fix is to pass `viewLifecycleOwner` for all of them and update the comment. That ties each observer to the view's lifetime, and it is removed in onDestroyView. I could use the fragment itself (`this`) as owner, as `loadingUiEvent` already does. But the fragment outlives its view, so the stale-binding problem would stay. `viewLifecycleOwner` is the owner that matches what these callbacks touch. I'll leave `loadingUiEvent` alone, since it only dismisses a dialog. This code probably runs from a view-setup hook. I still need to confirm that `viewLifecycleOwner` is available there, because calling it before onCreateView returns throws.

One edge case is re-delivery: with a fresh view owner, a sticky `membersList` value is sent again on view recreation. That repopulates the adapter, which is what we want. A test should recreate the fragment's view within one activity and check that each UI event is handled exactly once, against the current binding only.